When a hitbox with flip 0 is placed on a sprite, its width and height come out as absolute edge coordinates instead of sizes. As a result, overlap checks reach far past the box and report false hits. The size should run from the box's near edge to its far edge, so that collisions match what is drawn.

For flip 0, Hitbox.setFrom currently sets width to (short)(spriteX + baseBox.width), and height the same way from spriteY. That value is the far edge's screen coordinate, cut to 16 bits. Meanwhile x is spriteX + baseBox.x, so intersects treats x..x+width as the box, and a sprite at 100 gets a box about 120 wide. For these boxes the stored width and height are offsets of the far edge from the sprite, so the real size is that edge minus x, and minus y for height. I keep the 16-bit cast on the edge, as the current code does, and subtract afterwards. The flip branch stays as it is.

Anything else that reads flip 0 widths as sizes needs a look, probably the mirroring in Animation. There the swap has to use the edge offset rather than -x - width. The javadoc should describe the edge meaning with a worked example. A test should check that x -10 and width 20 on spriteX 100 give a width of 30. It should also check that a box starting at 125 no longer intersects, and that a mirrored flip 0 box spans the expected range.